When an auto-station reading arrives late with a data time older than the one already stored, it currently overwrites the station's real-time value. A late, older reading should only be kept in the history data, so the real-time value keeps showing the newest measurement. Station details carried in the same message, such as the name, should still be updated.

The consumer of the "jiangshan-auto-station-real-data" queue probably treats every "insert" message the same way. It writes to the history table dts_auto_station_data and replaces the row in serv_auto_station_real for that STID, with no check of the message's dataTime against the stored one. So a message that is delayed or replayed can push the real-time rainfall back to an older figure. I want the real-time row replaced only when the incoming dataTime is newer than what is stored. The history insert stays unconditional, because an old reading is still a valid data point.

The existing rain station test already publishes a reading and waits for the station to appear. I will extend it. The new step publishes a reading for 2025-03-01 09:00 with pr "5" and a changed station name, then checks that PR in serv_auto_station_real is still zero. The hard part is knowing when the message has been handled. I will use the station rename as the signal, through /rainStation/page. That only works if the consumer updates basic_rain_station after the real-time step, so I need to keep that order, or the assertion could run too early and pass by luck.